On the search screen, tapping a hot-search tag can open results for the wrong keyword, or fail, when the hot list is being reloaded and the old tags are still on screen. Also, after the screen refreshes, for example after the user changes, clearing search history may still be sent with the old user's id. A tag tap should always search the text on that tag, and a clear should always act for the current user.

Today the onTagClick listener looks up hotList.get(position).title. RefreshList calls hotList.clear() and then starts getSearchList, and the tags already drawn stay visible until the reply rebuilds the adapter. A tap in that gap indexes into an emptied list, which probably throws or, once the list refills with different content, returns the wrong word. The tapped view already carries the word the user sees, so I read the keyword from ((TextView) view).getText(). I prefer that to keeping a snapshot copy of the list for the adapter, because the view's text is exactly what was tapped. This assumes the tag views are TextViews, which I should confirm in the tag adapter.

The second fault is in RefreshList. It sets getSearchList.uid from readUID() again but leaves getDelHistory.uid at whatever onCreate stored. If the login changes between the two, clear history goes out for the previous user. I copy the fresh uid onto getDelHistory and update the onCreate comment to match. A test should tap a tag while a reload is pending and check the keyword extra passed to SearchResultActivity. It should also switch users, trigger RefreshList, clear history, and check that the request carries the new uid.